On the NFC admin structure step, the "same tag" checkbox can stay hidden when step 2 reports an existing tag. The screen can also crash restoring a saved structure before the structure list is ready. The checkbox should appear when usable, and restoring should not crash.

In NFCAdminStructureFragment, when getStepDataFor(2) has "existing_tag" set, I make sameTagCheckBox clickable and enabled, but I never set its visibility. So if the view is hidden, either by layout default or by an earlier pass through the else branch, it stays hidden even though it is active. That else branch probably hides it; that still needs a look. I'll set it to View.VISIBLE in the existing-tag branch, so showing and hiding stay symmetric each time the step is entered.

The restore block calls structureAdapter.getStructurePosition whenever the submission has a structure id. The adapter is probably filled asynchronously once structures load, so on a fast re-entry it can still be null and throw. I'll add a null check on structureAdapter to that condition, so it falls through to the existing default-selection branch. Whether that else branch also uses the adapter safely still needs a look. A test should enter the step with existing_tag true and expect a visible checkbox. It should also restore a submission with a structureId before the adapter exists, without a crash.